When a user picks a non-JPEG picture (for example a PNG) from the gallery to change their avatar, the crop is told to write its result to the same URI as the source, so the original picture gets overwritten. The crop should always write to a separate file.

Right now the crop output URI comes from calling replace(".jpg", "_cropped.jpg") on the source URI string. A source without ".jpg" in it, such as a.png, comes out unchanged, so EXTRA_OUTPUT equals the data URI and the crop writes over the user's chosen picture. Plain replace also rewrites every ".jpg" anywhere in the string, not just the extension, and it misses ".JPG". Instead I anchor a case-insensitive, optional ".jpg" at the end and swap it for "_cropped.jpg". That turns a.jpg into a_cropped.jpg and a.png into a.png_cropped.jpg, and the output always differs from the input. A comment should explain this.

MeProfileFragment.cropImage builds its URI the same way, so it gets the same fix and its javadoc gets updated. The test should choose a PNG from the gallery on both the me page and the profile party list. It should check that the crop intent's data is the PNG and that its EXTRA_OUTPUT is not.